On the parent side, picking "add" or "edit" for a child in the observation overview does not open the add/edit observation screen. The screen opens through an activity Intent, but the target class is a fragment. Parents need this screen to suggest observations for their child.

In the parent observation overview fragment, the method that handles the add and edit menu actions builds an Intent with ObserveParentAddFragment as its class. It then puts the child as a Serializable extra and an "isEdit" extra that actually carries isAdd. Passing a fragment class to startActivity cannot work, because Android only launches activities. The add/edit screen therefore needs to be a real activity that reads those extras. Embedding a fragment inside the overview's host activity would be another route, but the existing Intent-and-extras flow already expects a separate screen, so an activity fits that flow directly.

I will point the import and the Intent at ObserveParentAddActivity and leave the extras as they are. That activity must exist, be declared in the manifest, and read "child" and "isEdit" in the same way, including the inverted meaning of "isEdit". A test should check that tapping add or edit starts this activity with the child and the correct flag.